The GCM registration service casts getApplication() to BaseApplication and keeps it in a single-use local, even though its base class already offers a helper for this. Other classes are being tidied of needless locals in the same way. The service should read cleanly with no change in behaviour.

In GCMIntentService, the branch that refreshes the user's GCM id casts getApplication() to BaseApplication, stores it in a local, and then calls getApi().updateGcm(regid) on it. The class extends BaseIntentService, which provides getBaseApplication(), so the cast repeats what the base class already does. Dropping the local and the cast lets me remove the BaseApplication import too. The HistoryActivity cleanup has the same shape, inlining locals that are used only once. I am not adding a new helper or caching the application in a field, because the existing accessor is the obvious fit. The remark that updateGcm goes over the network still applies, since onHandleIntent runs on the worker thread, so I keep it.

Behaviour stays the same. The same API call is made, and the same Log.i and Log.e messages follow from its result. I should confirm that getBaseApplication() in BaseIntentService really returns the application cast to BaseApplication. If it does, the refactor is purely mechanical. A test would only need to confirm that a successful updateGcm still logs "GCM updated".